On the create-designer-order screen, the dosage, house type, construction time, style, total price, address, remark and unit price fields are meant to turn bold once they hold a value. The generated binding class still calls the bold-text adapter under its old name. That name no longer fits how the other binding adapters are named, and it is out of step with the adapter helper as it is being updated. The screen should build against the current adapter names and keep the same bold-when-filled behaviour for every one of those fields, with nothing else about the screen changing.

Right now `executeBindings` checks a set of dirty-flag masks, for example 0x3040L for the dosage edit, 0x3020L for house type and 0x3001L for unit price. Under each mask it pushes the field's text with `bindText` or `bindEditTextText`. It also calls `ViewBindingAdapters.setTextBold(view, viewmodelXNotNull)`, which makes the text bold when the view model value is present. Every helper in these blocks follows the `bind…` pattern except the bold one, which uses a `set…` name.

The adapter class is moving to consistent names. The bold adapter probably becomes `bindBoldText` so it sits beside `bindText` and `bindEditTextText`. In the same pass, the activity drops the unclear `b()` and `c()` accessors on its observable fields and uses `get()` and `set()` instead. Once the adapter is renamed, every call to `setTextBold` here stops compiling. So each call site in this binding class has to point at the new name.

I'm renaming the call sites rather than leaving `setTextBold` behind as a forwarding alias. An alias would keep two names for one behaviour, which is the inconsistency this cleanup is meant to remove. There are only eight call sites here, and they sit right next to their text bindings. I'm keeping everything else exactly as it is: the masks, the boolean arguments, which view each call targets, and the order within each block. Some blocks bind text first and bold second, and `areaEdit` and `mboundView10` do the reverse. I'm not reshuffling any of that.

A few cases need attention. `mboundView18` shows `viewmodelInputNumInteger` and never had a bold call, so it should stay without one. `areaEdit`, `remark` and `unitPrice` are edit texts, while the others are text views. The renamed adapter has to accept whatever view type the old one took, so its parameter type needs a look in `ViewBindingAdapters`. If the adapter's annotation value changes as part of the rename, the layout attribute that feeds these generated calls has to change with it. Otherwise regeneration would bring back the old name.

Beyond this class, I need to change `ViewBindingAdapters` itself and the activity's accessor calls. I also need to search every other generated binding that still references `setTextBold`, because any I miss will fail to build. For tests, the main check is that the project compiles with no remaining reference to the old name. A UI or binding test should then confirm that each of the eight fields switches to bold when its value is set and stays non-bold when it is empty. It should also confirm that the input-number field's styling does not change.